TodoMenuClickListener reaches into ToDoListActivity through Java-style getter calls: getHeaderBar(), getCurrentFragment() and getInstance(). The maintainer wants these accesses written as ordinary Kotlin property access, so the listener reads idiomatically and matches how it already uses other activity members such as userID, iconList and moreOptionsPopup. The search, popup and menu behaviour must not change.

Right now the listener calls activity.getHeaderBar().activateSearch() for type 0. For type 1 it calls activity.getCurrentFragment() to decide whether to offer clear-completed. It also calls activity.getInstance().get() twice and casts the result to BaseActivity, once for addUniversalMenuItems and once for showMoreOptionsAsPopup. Elsewhere in the same listener, members are already read as properties: userID, iconList, and the assignment to moreOptionsPopup. So the getter calls are the odd ones out. Kotlin maps getX() to a property x, so activity.headerBar, activity.currentFragment and activity.instance refer to the same values. The bytecode should be identical and no behaviour changes.

The only real risk is on the ToDoListActivity side. If any of these is a plain function with a different name, or a Kotlin function rather than a Java getter or Kotlin property, the property syntax won't resolve. I still need to check each one compiles. The instance accessor returns something with get(), probably a WeakReference, and it may be null-cleared. That is unchanged, and the cast stays as it is. Only this file needs touching. A test should confirm that tapping each menu type still activates search or shows the popup with manage sections present.